Across the J2ME screens, code is cluttered with casts that do nothing. Examples are casting Assets.hourglassSprite to Layer, an already-int barWidth to int, and midlet to MIDlet. Those imports exist only for these casts. Remove them so the code reads clearly without changing how anything is drawn or behaves.

In ProgressOverlay, the static initializer computes topOffset by casting Assets.hourglassSprite to Layer before calling getHeight(). The progress bar background is drawn with fillRoundRect using a cast of barWidth to int. Yet the next line passes barWidth - 1 to drawRoundRect with no cast, so barWidth is already an int. The Layer cast is probably equally redundant, since getHeight() is called on a field that is presumably declared as a Sprite, and Sprite is a Layer. I want to confirm that declaration in Assets before dropping the cast. Once it is gone, the Layer import has no use and goes too.

The same pattern shows up in CategoryScreen's hourglass positioning and visibility calls, in its sprites array, and in Config's getAppProperty call. Those files get the matching cleanup. The MIDlet import in Config may then become unused and can be removed. Nothing here changes behaviour. Compiling cleanly is the real check, plus a glance that the hourglass and bar still render in the same place.